The constructor and the two convert lookups in EReportClickedVideosECode use vague parameter names: paramInt, paramString and s. The constructor also builds a throwaway empty String before assigning the real name. The code should say what each argument means, matching the naming used across the sibling enum-like classes, so readers can follow these lookups without guessing.

In EReportClickedVideosECode, convert(int paramInt) does a linear scan of allValues comparing value() against the argument. convert(String paramString) compares toString() against the argument. Both assert false and return null on a miss. The private constructor takes (index, value, s). It first sets this.name to new String() and then overwrites it with s, so the first assignment is dead work. I'll rename the arguments to value and name. That makes the compared quantity obvious and matches what EVideoTagRecommenderECode, VideoTagRecommenderPlayMode and VideoTagRecommenderBusinessId are getting in the same sweep.

Behavior must not change. Lookups stay exact and case-sensitive. A null name still finds no match, because toString().equals(null) is false. An unknown code still hits the assert and then returns null. Removing the new String() allocation has no observable effect, since the field is overwritten right away. The constructor parameter name shadows the field, so the assignment has to be written as this.name = name. The remaining sibling classes probably need the same treatment, and I should check them. A test should pin down that convert returns the right constant for each code and each exact name, and returns null for unknown input when assertions are off.